The post detail adapter imports the link span class under an alias, TouchableSpan, and uses that alias for type checks, the span click listener and the internal click handler. Anyone reading or searching the adapter has to work out what the alias points to, and a search for the real class name misses these uses. The adapter should refer to the link span by its own name everywhere, with no change to how pressed state or span clicks behave.

Right now the adapter imports app.core.LinkClickableSpan as TouchableSpan. That alias is used in four places. One is the loop that clears isPressed on every link span in a SpannableString. One is the onClick override of SpannableStringHelper.OnSpanClickListener. The others are the private onSpanClicked parameter and the `is` check in setSpanPressed. Nothing in the adapter needs the alias to work. It only hides the real type behind a name that says nothing about links, so searches and "find usages" on LinkClickableSpan probably skip this file.

The fix is to drop the `as TouchableSpan` clause and use LinkClickableSpan directly at each of those sites. I considered a typealias, or just leaving the alias and adding a comment. Neither solves the problem: the reader still has to translate between two names. The file also aliases other imports, such as Duration as TimeSpan and UserPreferences as UserInfoStorage. I'm leaving those alone for now so this change stays narrow.

The onClick override has to keep matching SpannableStringHelper.OnSpanClickListener. Since the alias and LinkClickableSpan are the same type, the signature doesn't actually change. Before editing I should check that no other import or declaration in the file already uses the bare name LinkClickableSpan and would clash. I should also search for any leftover TouchableSpan reference so the file still compiles. Behaviour should be identical. If there are existing tests, they should still show two things: pressing a link span sets isPressed, and clearing spans resets it to false.